The account tests drive the screens in a way no member ever could. Typing sets a field's text directly, and clicking fires the control's click handler directly. So a field with no hint, a button with no label, or a control that never gets a touch can all still pass. The tests should act as a member does on screen and fail when a field or control would leave the member guessing.

Right now `type` looks up the view by id and calls `setText`, and `click` calls `performClick`. Both skip focus, touch delivery and the keyboard path. Nothing checks that the member can tell what the field or button is for. I want `type` to assert the field has a non-empty hint, naming the resource entry when it fails. It should then focus the field and tap it. After that it should type through an `InputConnection` from `onCreateInputConnection`, selecting the whole current text first so the new text replaces it rather than appending. `click` should assert that any `TextView` it hits has non-empty text. Views that aren't `TextView`s, such as image buttons, can't be held to that, so they pass the check. Then it taps.

Both rely on a `tap` helper that presumably delivers a real touch. I still need to confirm where it lives and that it reaches click listeners under Robolectric. JoinTest and LoginTest call `performClick` directly on dialog rows, the show-password control and the positive button. Those calls should switch to `tap` too, so the tests fail when an element really can't be touched.